Several static flags in AppUtil have names that describe something other than what they hold. isRunning and isPaused actually record whether a pedometer (BT001) or calorie step (BT005A) product ID is registered. unitIndex picks the settings return page. autoSync, wifiOnly and sleepAlarm mark a connect page's first start. These misleading names make the registration and settings code hard to follow. Give every flag a name that matches its real meaning, and keep the behaviour the same.

AppUtil.isRunning is set at start-up from whether com_spark_trip_commondity_id is non-empty. It gates the settings row that opens the trip-ID page and is checked after product registration and reset. isPaused does the same job for com_spark_cal_trip_commondity_id. Neither has anything to do with running or pausing, and their field comments say they do. I'm renaming them to pedometerIdRegistered and calStepIdRegistered. I'm also fixing the other misnamed AppUtil fields, such as unitIndex becoming settingsReturnPage and autoSync/wifiOnly becoming stepConnectFirstStart/calStepConnectFirstStart. I chose plain renames over a larger restructure, like reading registration state from preferences each time. That keeps the change behaviour-neutral: default values and every read and write stay as they are.

Because these are public static fields, every reference in the project must move together. That includes MyWayApplication, SettingsActivity and probably the registration and connect activities, which still need a look. The tests also use the flags. In this registration test, successful BT001 registration must leave pedometerIdRegistered true. Failed BT005A and unknown-ID attempts must leave calStepIdRegistered and pedometerIdRegistered false. Those assertions should carry over with the new names so the tests still pin down the same outcomes.